The ColumnGridLayoutManager carries dead code that lint flags. One is a bare `recyclerView.getWidth()` call whose result is discarded. Another is a redundant local `View` alias inside the global-layout listener, which is also the only use of the `View` import. The cleanup should leave behaviour unchanged and the file warning-free.

In the column-count calculation, `recyclerView.getWidth()` is called just before `return requestedCount` and its value goes nowhere. It has no effect on the result, so it is noise that an IDE reports as an ignored return value. In `onGlobalLayout`, the listener copies `this.recyclerView` into a local `final View view` only to call `getViewTreeObserver()` on it. Calling through the field directly is equivalent, and once the alias is gone the `android.view.View` import is unused and should go too. The SDK check stays as it is: before JELLY_BEAN the listener still uses `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`, and removal still happens first.

I'm keeping this strictly behaviour-neutral, like the parallel cleanups of redundant casts and duplicate calls in the gallery activities. The listener should still remove itself once and recompute the span count. A test could confirm that the requested count is returned unchanged when no better fit exists, and that the listener unregisters after a single layout pass.